The JSON deserializers, starting with the one that builds ScoutingAttackEntity, read their values through calls with unclear one-letter names such as h(), e(), l(), j() and n() on Gson's JsonPrimitive, JsonElement and JsonObject. Nobody reading the code can tell which of these returns an int, a boolean, a string or a nested object without looking each one up, and that makes the parsing code hard to review and risky to change. These reads should use Gson's ordinary, self-describing accessors. Parsing results, defaults and null handling must stay exactly as they are.

Today createEntity in ScoutingAttackDeserializer reads minSpiesCount, availableDiamonds and fastEndDiamondCost with h(), and canFastEnd with e(). It fetches "spies" with n() and turns it into an object with j(). Inside that object it reads type and name with l() and cargo and count with h(). The surrounding logic has defaults, and I intend to leave it alone. A missing numeric key stores 0. A missing canFastEnd or name leaves whatever value the variable already had. A missing "spies" element leaves the ArmyItem null instead of a zeroed one. From the way each value is used, h() probably means getAsInt, e() getAsBoolean, l() getAsString, j() getAsJsonObject and n() JsonObject.get. None of that can be read from the names.

The fix is a straight swap of each call for the matching named Gson method, with the null checks, ternaries and else-branches kept as they are. I am not folding these reads into JsonUtils helpers, even though pillage and gold already go through them. That would change the structure and possibly the default semantics in the same step, and a pure rename is far easier to check. For the same reason I am leaving the odd brace placement and the reuse of i and primitive5 as they are.

The same one-letter calls appear in the other deserializers: the messages-system item and category parsers, including parseHolding, and the attacks-upon-me and transport-mission converters. They need the identical swap so the codebase stays consistent, and other files probably still need a look for leftover calls. One edge case carries over either way. An explicit JSON null for "spies" or "resources" gives a non-null element, so the code still calls getAsJsonObject on it. That deserves a separate look rather than a fix hidden inside this rename.

A test should feed a complete scouting-attack payload and check every field: the ints, canFastEnd, type, name, cargo and count. A second payload without "spies" should give a null spies item. Another with "spies" but no count or cargo should give 0 for those fields. Omitting minSpiesCount should also give 0.